When a refused refund or change opens the main screen and asks for the order list, users land on the home page instead. The order-list request is ignored. They should see the order list directly, with back leading to the main page, so they can act on the affected order.

In MainReplaceActivity's setup, a non-null FLAG_ORDERLIST extra makes it put an OrderListFragment into R.id.layout_replace. Right after that, it unconditionally replaces the same container with a MainFragment tagged "main". So the order list is swapped out at once and the home page shows. The existing comment even says so. The fix is to add MainFragment only when the extra is absent, so the order list keeps the container. The comment will say that back then brings up the main fragment through onBackPressed. I still need to check that onBackPressed really does this when no "main" fragment was ever added. I'm making this choice rather than adding both fragments and hiding one, because it keeps the existing replace calls. The city-data init service below stays independent of the extra.

The test should build the activity with the extra set to "ORDERLIST". It should assert that order-list content shows, using the "飞机" label, and that the home page's "首页" text is absent. That pins down that MainFragment is not added on top of the order list.